When the dialer receives a Play Integrity token, it only saves the raw token in preferences. Nothing turns it into an app-recognition verdict or re-runs the integrity check. The token should be sent for a verdict, the verdict stored, and the check run again with it.

Today `IntegrityTokenCallback` requests a token once the provider is ready. On success it logs that the token was received and writes it under "integrity_token" in `AppUtils.getPreferences`. That value is never exchanged with `verdict.IntegrityVerdictServer`, so `checkAppIntegrity` has no verdict to act on. The fix is to do that exchange when the token arrives. I'll add a nested `DialerIntegrityTokenLoader` in `DialerActivityv2`, shaped as a suspend block on a `CoroutineScope`. It calls `appRecognitionVerdict(token.token())`, stores the result as "integrity_verdict" through `activity.preferences().inner`, and then calls `activity.checkAppIntegrity()`.

The callback launches the loader on `activity.lifecycleScope`, so the request is probably cancelled if the activity goes away. This needs the `lifecycleScope` and `launch` imports in the callback's file. The `previous` argument is passed as null for now. A test should confirm that a successful token leads to exactly one verdict request, that the returned value lands under "integrity_verdict", and that `checkAppIntegrity` runs afterwards.